The color overlay screen no longer fits the rest of the editor. It still imports the string and field helpers from old package locations. It calls the FFmpeg wrapper through classes and methods with unclear short names like `g`, `a`, `b` and `a_2`. The other effect screens, such as blur and watermark, are moving to shared helpers and the library's own named FFmpeg API. This screen needs the same treatment so it builds and behaves like its siblings. The preview must still be written and shown, and the export dialog must still suggest a file name.

Today `VideoColorOverlayActivity` holds its FFmpeg handle as a field of type `g`. It gets the handle with `g.a(this)` and loads the binary with a bare `g.a(this).b()`. To render the preview it calls `ffmpeg.a(cmd, new ColorOverlayPreview(...))` and catches an exception type named `a_2`. These names are unclear and tell a reader nothing. The sibling screens I'm touching in the same pass now use `com.github.hiteshsondhi88.libffmpeg.FFmpeg`, so this screen should too. The helpers are also stale: `StringUtils` comes from `app.helpers` and `FieldErrorHelper` from `app.effects.util`. Both now resolve from `app.common.text` and `app.editor.helper` in the other activities.

For FFmpeg I'll mirror exactly what `VideoBlurActivity` does, rather than inventing a variant. That means `FFmpeg.getInstance(this)` for the field. Loading goes through `loadBinary(new LoadBinaryResponseHandler())` wrapped in a try that catches `FFmpegNotSupportedException`. The named API declares that checked exception, which the old `b()` call never forced anyone to handle. I'm only printing the stack trace there, matching blur. A richer handler that tells the user the device is unsupported would be nicer, but it would make this screen drift from the others. That belongs in a separate change across all effect screens.

Preview execution becomes `ffmpeg.execute(cmd, new ColorOverlayPreview(VideoColorOverlayActivity.this, previewImagePath))`. The catch moves from `a_2` to `FFmpegCommandAlreadyRunningException`. I'm keeping the existing `UnsatisfiedLinkError` catch beside it. A missing native library can still surface that way, and dropping it would turn a logged failure into a crash. `previewImagePath` must remain the path of the file the command writes. As the comment says, the preview callback reads from that path, so I won't touch how `appliedColorOverlayFile` is built.

The helper move also brings member renames I have to follow. The directory constant used for the intermediate bitmaps changes from `storagePath` to `tempDir`, which blur now uses for its intermediates too. Both the original-bitmap directory and the applied-overlay directory switch to it. The `mkdirs()` guard on each stays as it is. `StringUtils.buildFileName` becomes `builderOf`, called with the same prefixes and `.jpg` suffix. The export dialog's default name now comes from `FieldErrorHelper.toFileName` applied to the video entry's `title` rather than `name`. That needs a quick check of the `VideoAlbumFragment` list item to confirm `title` is the field holding the display name. Otherwise the suggested file name could come out empty or wrong.

Other effect activities are being moved the same way. Those not covered yet still need a look for leftover short-name types, old helper packages, or `storagePath`/`buildFileName`/`getFileName` references. Any of those will fail to compile once the old locations are gone.

Most of this is caught by the compiler. Behaviour should still be checked by opening the color overlay screen on a real video. It should load the binary without crashing. Picking a color should write both JPEGs into the temp directory and show the overlaid preview from the path the command targets. Opening the export dialog should prefill a file name derived from the video's title. It is also worth confirming that a second preview fired while one is running is logged and not fatal.